On the change-password screen, entering the wrong original password shows "原始密码错误" and clears the field, but the change request still goes ahead. Also, a server response that is not a success gives the user no feedback at all. A wrong old password must stop the flow. Any failed change must tell the user it failed.

In the click handler, `isSamePWD` is checked. When it is false we show "原始密码错误" through `DialogUtils.showConnSuccessDialog` and clear `etOldPwd`. Then execution falls through to the `ExtraUtils.isNumChar` check on `newPwd` and the rest of the validation, so the request probably still gets sent. Adding a `return` right after clearing the field ends the handler there. That matches how the later validation failures are probably handled, and it avoids wrapping everything in an else.

In the response handling, the inner success branch shows the success message and posts a delayed `finish()` after 1500 ms. It has no else, so a parsed response that is not a success fails silently. Only the outer else shows `R.string.modify_password_fail`. I'll add an inner else that shows the same string, so both failure paths look the same to the user.

Tests should check two things. A wrong old password must produce no network call. A non-success response must show the failure dialog and must not finish the activity.